Local variable names in the startup task classes are noisy. The step's processor class name is glued onto the front of names like recorder and finalResourceSet, giving ArcProcessorrecorder, SmallRyeMetricsProcessorrecorder and StaticResourcesProcessorfinalResourceSet. These are hard to read and diff. The locals should use plain, readable names instead.

In deploy_0 of the ArcProcessor startup task, the ArcRecorder held in stepResults[0] is cast into a local named ArcProcessorrecorder. That local is then used to call getContainer with the ShutdownContext and initBeanContainer with the container and list. The same pattern shows up in the SmallRyeContextPropagation, SmallRyeMetrics and StaticResources tasks: the processor class name followed directly by the original local name. The prefix adds nothing, because each deploy method is its own scope, and it makes the code noisy to read. The plan is to use the bare names, recorder and finalResourceSet, in every one of these tasks.

Two names can only collide if a single deploy method declares two locals that share a base name. That still needs a look wherever these tasks are produced, since a fixed name could then clash. Calls, casts, proxykey values and stepResults indices stay exactly as they are. A test should compare the output against expected files that use the plain names, and confirm behaviour is unchanged.